The Robolectric test classes for repayment, authorization and the game screens each carry their own copies of the same helpers: tapping a view, reading a text, working the picker dialogs, waiting for a Handler reply, opening the user's Realm. The copies have drifted apart, and new tests in other areas would need to copy them again. The shared test base should offer these steps once, with a single agreed behaviour, so every test drives the app the same way. It should also give tests a way to wait until every network answer has arrived before they check anything.

Today AppTestCase offers login, start, waitFor and screenText over an activity, and its reset step opens the user's Realm through MainApplication.getInstance().userConfig() inline. Everything else a scenario needs is defined in the subclasses. AuthorizeTestCase has its own tap, pick and pickerItems, plus a view-collecting walk. RepayTest and the game test import Handler, Message, ShadowDialog, ListView and TextView, which suggests they each have their own variants for reading texts, handling replies and working pickers. I want all of this in the base class so that tests in the other packages can use it and the subclasses stop carrying copies.

The tap semantics have to be settled in one place. The authorization copy idles the main looper first and then performs the click. The reasoning was that ButterKnife drops a second click until its listener is re-enabled on the main looper. I would rather do the click first and then idle the looper. That way whatever the tap posted, including ButterKnife's re-enable, has run before the test moves on. Assertions right after a tap also see the tap's effects instead of stale state. The next tap is still let through. I'll add an overload that takes an activity and a view id, because that is the common shape. I'll also add text readers for a root view and for an activity.

For the pickers, the old pick walks every view and clicks the next index on each ListView it meets. I'll first gather the dialog's ListViews in order, one per level, and then click indexes[level] on each. After that I'll click any TextView whose text equals R.string.confirm. The "no picker is showing" assertion becomes part of gathering the levels, so pickerItems checks it too. pickerItems reads only the first level's adapter. I'll add a pick-by-label overload that looks up the label in pickerItems and fails with a clear message when it is missing, because tests read better that way than with bare indexes.

Waiting on the network is the subtler need. waitFor polls a condition, but a test that checks the screen while a request is still in flight can pass or fail depending on timing, and a late answer can land during the next test's setup. I'll wait until both Retrofit clients' OkHttp dispatchers report zero running and zero queued calls, and the main looper is idle. That needs a cast from callFactory() to OkHttpClient, which holds as long as the app builds both Retrofits on OkHttpClient. That still needs a look in MainApplication. For Handler-based managers I'll hand the call a main-looper Handler. It records the first message as a copy made with Message.obtain, since the original is recycled after dispatch, and later messages are ignored.

Smaller pieces follow the same idea. forgetStarted drains the application shadow's started-activity queue, because that queue is shared across the whole app and earlier starts would otherwise confuse an assertion on the next one. tab finds a MainActivity fragment by class and fails by name if it is absent. screenText gets a View overload so a single tab can be read. userRealm replaces the inline Realm lookup in resetApp.

After this, AuthorizeTestCase, RepayTest and the game test drop their copies and their now-unused imports. Any of their call sites that relied on idling before the click needs a check. The tests that use these helpers should pin down a few things. Two quick taps on a ButterKnife-bound button should both register. A multi-level pick should land on the chosen entries. Picking a missing label should fail with its name. After the wait for answers, no request callback should fire later.